In NearByPlaceAdapter, onCreateViewHolder declares a nullable RecyclerView.ViewHolder, sets it to null, assigns it in each branch and then returns it. This is noisy, and the nullable local obscures that a holder is always produced. It should read as a plain expression with unchanged behavior.

Right now onCreateViewHolder starts a `var viewHolder: RecyclerView.ViewHolder?` at null. It inflates either NearByPlaceItemBinding (when viewType equals ITEM_VIEW) or FamousNativeAdPlaceholerBinding (for any other type), wraps the binding in ViewHolder or NativeADViewHolder, and returns the variable. Both branches always assign, so the null start value is never used. The only thing it adds is a nullable type that Kotlin smart-casts back to non-null at the return. I'll make the function `return if (...) { ... } else { ... }`, with each branch's last expression being the constructed holder. The if/else covers every viewType, so the expression always has a value, and its common supertype is RecyclerView.ViewHolder, matching the declared return type. I'll keep the comment about non-ITEM_VIEW types getting the ad layout.

Inflation, the parent and attachToRoot=false arguments, and the chosen holder classes all stay the same. Nothing outside this method needs to change. A test should check that ITEM_VIEW yields a ViewHolder and that any other viewType yields a NativeADViewHolder.